The key handling in the continue-watching card is attached through an unclear helper, `o2.d_2.e`, instead of the standard Compose preview-key-event modifier. Other key handlers are moving to Compose's own `KeyEvent` type. The card needs to attach its long-press handler the standard Compose way so it stays compatible with those handlers and is easier to read.

In `ContinueWatchingCard`, `cachedKeyHandler` is a remembered `LongPressKeyHandler`, and `cardModifier` is built by passing `sizedModifier` and that handler to `o2.d_2.e`. The handler class is also moving off the `o2.b_2` wrapper and onto androidx `KeyEvent`. It uses `Key.Back` with `KeyEventType.KeyDown`/`KeyUp` in place of the `a_2`/`d_2` lookups. The companion lambda file already switches to `focusWatched.onPreviewKeyEvent(...)`. So the card should chain `sizedModifier.onPreviewKeyEvent(cachedKeyHandler as LongPressKeyHandler)` and import `onPreviewKeyEvent`. I'm assuming `o2.d_2.e` was a preview-key-event attach. If it actually was `onKeyEvent`, the timing would change, so I'll check that.

The remember/cache logic and the rest of the card styling (`x5.m_2` shape and colors) stay as they are. A test should hold a Back key on a focused card. The long-press key-down should open the panel once. Later events should be consumed until key-up clears the flag. Non-Back keys should pass through unhandled.